When I open a cloud account from the drawer's cloud item, the picture grid should show only that account's pictures. Pictures that belong to another cloud account should not appear in it. Today the grid is not limited to the account that was opened.

When a cloud account is opened from the drawer, CloudListMode.openList sets the list mode to CLOUD_SERVICES and passes the folder path through sqlLimit. It also receives the account's id as position, but it drops that id. The method that picks the key for each list mode has no CLOUD_SERVICES branch, so it falls through to requestedResults. Nothing ties the grid to one account, and pictures from other accounts can probably show up.

I will keep the account id in drawerSelection, both when the account opens from the drawer and when a cloud quick link opens it. The quick link already passes the account as "Id". I will then return drawerSelection.kind for CLOUD_SERVICES. The query that filters images by CloudProviderId still needs a look, since other files change too.

The Dropbox sync test should add an image under account + 1 before the drawer opens. It then checks that the grid still shows exactly 2 visible images, and it deletes that image afterwards so the offline-mode checks that follow are not affected.